On the "waiting for delivery" material order list, paging drifts out of sync with what is actually loaded. If a user keeps pulling to load more after reaching the last page, the page counter keeps climbing. After that, a later real load-more skips pages or fetches the wrong one. A failed load-more also leaves the counter advanced, so the next attempt skips the page that failed. Because the shared counter can change while a request is in flight, a response can also be handled as the wrong kind of load. Paging should only move forward when a page is really fetched.

Right now `onLoadMore` increments `page` before checking it against `lastPage`. When the check fails, it finishes the load-more animation, shows the "没有更多数据了" toast and leaves `page` raised. Every extra pull past the end pushes it higher, and only a refresh brings it back. The existing comment even says so. In `initData`, both the success and error consumers read the field `page` at callback time to choose between refresh and load-more handling. If `page` changes between the request and the response, the branch can be wrong. On error, nothing rolls `page` back, so the page that failed is never retried by the next load-more.

The fix is to capture `page` into a local `requestPage` when the request is built. Both callbacks branch on that captured value instead of the live field. In the error path for a non-first page, I roll `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. That guard matters: if a refresh or another pull has moved `page` since then, I don't want to undo that. In `onLoadMore` I undo the increment when the bound check fails, so a pull past the end leaves `page` where it was. I could restructure `onLoadMore` to test `page + 1 > lastPage` before touching the field, but the decrement keeps the existing flow intact. Both comments that describe the old drifting behaviour need rewording. Before the first success `lastPage` is 0, so a load-more gives `page` 2, fails the check, and returns to 1.

Tests should cover several cases. Repeated load-more pulls at `lastPage` leave `page` equal to `lastPage`. A failed request for page N leaves `page` at N−1, so the next pull requests N again. A failed page-1 request still ends the refresh animation, not load-more. A late error response does not roll back a `page` that a refresh has already reset.